Push message checks keep piling up. Every time the controller schedules the next check, it adds another alarm alongside the earlier ones instead of replacing them. The app then wakes and polls far more often than intended. Only one pending check should exist at any time, and a new schedule should supersede it.

Right now PushMessageController builds the "com.calvinor.android.pushmessage.requested" broadcast PendingIntent with a request code of (int) System.currentTimeMillis(). Android treats PendingIntents with different request codes as distinct, so each scheduling call creates a fresh one. Handing that to AlarmManager registers an additional alarm rather than replacing the previous one. The existing comment even says this is on purpose: earlier alarms are kept. That is exactly why pending checks accumulate.

The fix is to use a fixed request code of 0. With the same action, the same intent and FLAG_UPDATE_CURRENT, every call resolves to the same PendingIntent, and AlarmManager.set replaces the alarm tied to it. I'll also reword the comment so it no longer describes the old intent. I could cancel the old alarms explicitly before setting a new one, but their codes came from timestamps and can't be recovered. A stable identity is simpler.

One edge case is that alarms already registered under timestamp codes before this update probably stay until they fire. Other code that cancels or looks up this intent should be checked to confirm it uses code 0 too. A test should schedule twice, including once with immediate set, and assert that only one alarm is pending and that it carries the later check time.